The equals methods in the model classes, ProductImage among them, wrap every argument to Intrinsics.areEqual in a redundant (Object) cast. This clutters the comparisons and makes them harder to read. They should read cleanly and keep exactly the same equality behaviour.

In ProductImage.equals, each field comparison (base, image, square, portrait, landscape) is written as Intrinsics.areEqual((Object) field, (Object) ((ProductImage) obj).field). The parameters of areEqual are probably Object already, so the casts only widen references and add nothing. The null handling and the equals call on the field stay the same. The same pattern appears in many sibling models, including User, BusinessReg, SalesLocation, UserSaleItem and SalesPerLocationReport. Some of them already mix cast and uncast calls, for example for data and total, which shows the casts are not needed.

I only drop the casts. I leave the nested if structure and the repeated ((ProductImage) obj) cast alone so the change stays mechanical and easy to review. One thing to check is whether areEqual has overloads for primitive or boxed types that a field's static type would now select. If one exists and treats nulls or boxed values differently, that comparison could behave differently. A test should show that equal, unequal and null field values give the same results as before.